The edit-profile location rows have no way to look up a place. A member should be able to type a zip code or a place name, see the matching regions with their zip codes, city, state and country, and pick one as where they live or where they look for matches.

Right now EditProfileDataSource has one region lookup, a filtered search that calls searchRegionsFiltered with a site code and restriction array. That search serves the existing region results and paging metadata. The location editor needs something else: regions whose name or zip code starts with the typed text, and for each one its aliases (zip codes), city, region and country. The POST /es/search/regions endpoint, searchRegions, takes a RegionSearchQuery body, so I'm adding a data-source method that builds RegionSearchQuery(query, size) and enqueues that call.

The current searchRegions return type doesn't carry the fields the editor reads. So the API changes to return the new RegionSearch.RegionSearchResults model, and any existing callers of searchRegions probably need a look. I'm keeping this apart from the filtered search so the existing paging stays as it is. Upstream, the repository posts results to its own LiveData only when the hits are non-null, and the view model exposes that data along with updateSearchText. A test should open the location row, type a zip code, check the suggestions that appear, pick one, and confirm the server stores it after the editor closes.